The fragments that host the expandable device lists (and the notification tabs) look up their layouts, view ids, dimensions, drawables and strings through small holder classes in a separate `res` package — `AppDrawables`, `DimenRes`, `IdRes`, `LayoutRes`, `StringRes` — and not through the app's generated resource class. That is a second, hand-kept source of resource ids that can drift from the real resources. It also makes these fragments read differently from ordinary Android code. The fragments should refer to their resources the standard way, with no change in what they inflate, find or draw.

In this fragment, `scrollToExpandedGroup` reads the item height from `DimenRes.list_item_height`. The shadow and divider decorations load `AppDrawables.material_shadow_z1` and `AppDrawables.list_divider_h`. `onCreateView` inflates `LayoutRes.fragment_main` and finds the list via `IdRes.recycler_view`. Each of these is an indirection to an int id. What I want is for the code to use `com.project.xenotictracker.R` directly: `R.dimen`, `R.drawable`, `R.layout`, `R.id`. That way the compiler checks the ids against the actual resource set, and nothing hand-maintained sits in between.

I could keep the `res` holders and make their fields point at `R`. That still leaves an extra layer everyone has to keep in sync. So I replace the references and the four imports with the single `R` import. The swap is one-for-one by name, so the behaviour should be the same: same layout, same recycler id, same 16dp margin arithmetic, same shadow condition on `shouldDrawShadow()`. The names I rely on — `list_item_height`, `material_shadow_z1`, `list_divider_h`, `fragment_main`, `recycler_view` — still need checking against the real resource files, since the holder names may not have matched exactly.

The same substitution applies to MainFragment, ExpandableDeviceFragment and NotificationTabFragment. NotificationTabFragment also uses strings (`check_internet`, `msg`, `news`), `global_padding`, and its own layout and ids. Other users of the `res` package probably exist and still need a look. Once nothing imports it, the package can probably go. A test should inflate each fragment and confirm that the recycler view is found and the decorations attach without a missing-resource error. For the notification tabs, it should confirm that the tab titles resolve, including when the language is "fa".